The recording screen's activity sets view visibility with bare integers (8 and 0), builds its two alert dialogs with a bare theme number (1), and carries a few redundant casts and parentheses. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when editing the paging and recording-state logic. Please make these spots self-describing using the platform's named values, and tidy the needless noise. Behaviour must stay exactly the same: same controls shown and hidden, same dialog appearance, same timer text.

This activity toggles several views by visibility: prevBtn, layoutNextView, layoutOp and layoutText. Everywhere it does so it passes the literal 8 or 0 to setVisibility. The setup code carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Oddly, the previous-button listener already compares getVisibility() against View.GONE and then sets the view back with a plain 0, so the file mixes both styles. Both AlertDialog.Builder calls pass the integer 1 as the theme argument, which means nothing without looking it up.

The need is readability and maintainability, not a bug. The integers happen to equal the framework constants, so behaviour is right today. But a reader or reviewer can't tell whether 8 meant GONE or was a slip for INVISIBLE (4). That matters in code that decides which paging controls appear at the first and last image. The theme value 1 corresponds to AlertDialog.THEME_TRADITIONAL. Naming it keeps the dialogs looking exactly as they do now. That constant is deprecated on newer API levels, so the compiler may warn, but switching to a different theme would change the appearance, and that is not what I want here.

I could wrap these calls in small show/hide helpers, or move the visibility decisions into a single method. That would be a bigger restructuring of the paging and recording-start logic, which is repeated in the dialog buttons, the page-change callback and the prev/next listeners. It would also risk altering behaviour. A straight replacement with View.VISIBLE and View.GONE keeps each call site where it is, keeps the change mechanical, and lets the explanatory comment shrink to the part that still adds value: with one image or fewer there is nowhere to page.

While touching the file, I'll drop a few pieces of noise. The handler compares msg.what against a parenthesised -1. The minute calculation divides timeCount by a parenthesised 1000. The amplitude is explicitly cast to double before being assigned to a double, but getMaxAmplitude() returns an int and widens implicitly. Removing these leaves the arithmetic identical: the integer division in timeCount / 1000 / 60 still evaluates left to right, and the ratio still receives the same value.

There are edge cases to keep exactly. The selected.size() <= 1 branch must still hide both prevBtn and layoutNextView. The currentPosition == 0 branch must hide only prevBtn. In the page-change handler, position 0 hides prev and the last position (selected.size() - 1) hides next. In onResume, layoutOp goes GONE and layoutText goes VISIBLE. The dialog button handlers and the start-recording path do the reverse. I need every 8 to map to GONE and every 0 to VISIBLE, with none accidentally becoming INVISIBLE. View must be imported already, since View.GONE is used in the listener, so no new imports should be required. That is worth confirming at compile time.

Since behaviour shouldn't move, tests should pin down the existing states. With a single selected image, both navigation controls report GONE. On the first of several images only prev is GONE. On the last image, next is GONE. Stepping with the next and previous buttons toggles them back to VISIBLE. Starting recording swaps layoutOp to VISIBLE and layoutText to GONE. A timer check that 65000 ms formats as "01:05" and 754300 ms as "12:34" guards the handler arithmetic.